The Parcelable creators for ActionUM, Order, Voucher and FinanceMonthSummary pass the nullable result of Parcel.readString() straight into non-null constructor parameters and valueOf calls. They no longer compile against the current Android SDK's nullability annotations. The build should compile again, and parcel round-trips should behave as before.

Each createFromParcel reads strings with parcel.readString() and passes them directly into constructors. Those constructor parameters are probably non-null Strings, and the same reads also feed Currency.valueOf and Status.valueOf. Newer SDK stubs annotate readString() as returning String?, so Kotlin rejects the call sites now. ActionUM's creator has nine such reads, and the LocalDateTime? read sits among them while the int-backed booleans follow them. I'll assert non-null with !! at each string read. The writers always write these fields, so a null means a corrupted parcel, and failing fast there is appropriate. The other option is to make the model fields nullable, but that would spread null checks through every consumer and hide bad data. Defaulting to empty strings would do the same.

The sibling models need the identical treatment. Some other files probably need it too and still need a look. A test should write each model to a Parcel, reset the data position, read it back, and assert equality. That pins down that the read order still matches writeToParcel.